The product detail banner can crash or show a broken video slot when more than one video item is on screen at the same time. This happens, for example, with two adjacent video banners, or while one is still attached during scrolling. Each video banner should get a working player view with the player listener attached. Binding should also not crash when a holder is of an unexpected type.

Right now, for view type 2, `ProductBannerAdapter` inflates a single `videoView` once, attaches `listener` to its `CustomPlayerView`, and wraps that same view in a new `VideoBannerViewHolder` every time a video holder is needed. RecyclerView assumes each holder owns a distinct itemView. If a second video holder is created while the first one's view is still attached, the same view would be added to the list twice. That probably throws because the child already has a parent, or at least corrupts the layout. Separately, `onBindViewHolder` hard-casts every holder to `ValueCallback`. A holder that doesn't implement it, such as the `BaseViewHolder2` fallback (probably), would throw there.

I want to keep the reuse of the single view, since the existing comment says the point is attaching the player listener only once. So I'll only fall back when the cached `videoView` currently has a parent. In that case I inflate a fresh layout and set `listener` on its player view directly. Otherwise I keep reusing the cached view. For binding, I'll switch to a safe cast so unknown holders are simply skipped. I'll update the comment to describe the new behavior. A test should create two video holders while the first is attached, and check that they get distinct views and that both player views carry the listener.